The in-app web page screen sits loosely in the main package, and every screen that opens it passes the page address under its own hand-typed extra key, so a typo silently opens a blank page. It should live in a dedicated web-view area with one shared key. The points screen also needs a result code for exchanging points for a temporary session.

Right now IntegralActivity opens WebViewActivity for the sign-in page without an import, because both share a package, and passes the address under a bare "url" literal. MineActivity, RechargeActivity, ActivatingActivity, FindingsActivity, MsgAdapter and the banner helper repeat that pattern. I'm moving WebViewActivity into com.lornelia.cloud.app.webview and exposing KEY_URL on it, so every caller imports it and uses the constant. I prefer this to keeping the literal, which is the obvious alternative because each caller already builds its intent the same way: with one key, the sender and the receiver can't drift apart. WebViewActivity has to read its extra through the same constant. The manifest entry for the moved class probably needs updating too, and I still need to check that.

Other extras, such as the "action" key in FindingsActivity, stay as literals for now. In IntegralActivity I'm also adding TEMPORARY_CHANGE_OK = 51. The cloud-PC list reads it as the signal that points were exchanged for a temporary session it should log in to. I still need to check that 51 doesn't clash with other request or result codes the list already handles. A test should confirm that tapping sign-in starts the moved WebViewActivity with the sign page address under KEY_URL, and that the web view loads that address.